The event class that forwards renderer-ready changes to analytics listeners has fields named eventId, count and flag. Those names say nothing about what they hold, so anyone reading or using the class has to check the listener signature to know which value is which. The fields should carry names that match the meaning of the onRendererReadyChanged parameters. Behavior must stay exactly as it is.

AnalyticsEventDispatch stores an event time, two ints and a boolean. Its invoke method casts each listener to AnalyticsListener and calls onRendererReadyChanged with those values in order. The callback's parameters are a renderer index, a renderer track type and whether the renderer is ready. So eventId, count and flag are misleading, and "count" is plain wrong. I'll rename the fields and constructor parameters to rendererIndex, rendererTrackType and isRendererReady. I'll also drop the local copy of the boolean in invoke and pass the fields straight through. A sibling event class that forwards onSurfaceSizeChanged is getting the same kind of rename to width and height, so this keeps the pair consistent.

The order of constructor parameters and call arguments stays as it is, so callers that pass positionally keep working. The fields are public final, though, so any code that reads eventId, count or flag by name probably exists and needs a look. A search for those accessors should settle it. A test should build the event with distinct index, track type and ready values, invoke it on a mock listener, and check that onRendererReadyChanged receives them in that order.